Tests that check a validation snackbar are fragile. One polls the main looper inline with its own wait loop, and another just settles for a fixed 300 ms before looking. Either can miss a snackbar that only appears after an earlier one has gone. Every snackbar check should wait the same dependable way, so the tests stop flaking.

In FarmJobsTest the land-save test wraps waitFor around a loop. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then checks texts(land) for "請選擇縣市". A comment explains why: the snackbar only shows after any earlier one has gone and it has been laid out, so the clock must move. MachineryJobsTest's evaluation test instead calls settle(300) and checks once. That is a fixed delay with no retry, so it is probably the flakier of the two.

I'm moving this wait into AppTestBase beside waitFor, as a helper that takes an activity and a text. It keeps advancing the main looper in 100 ms steps until the text appears. It matches against visibleTexts of the decor view rather than texts, so that only on-screen text probably counts. Both tests then call it. Each uses its texts(...) dump as the assertion message and keeps its check that the server received no save or evaluation request.

This leaves the farm test no longer needing the ShadowLooper and TimeUnit imports. The tests should pin down that the snackbar text eventually shows and that nothing is sent to the server.